The profile database and the code using it disagree on what the profile DAO is. The database hands out one type, the repository expects another, and the story/profile write adapters cast their owner to a third. The profile cache should be backed by a single DAO that everything agrees on. It must store the one cached profile, replacing it on re-fetch. It must also set or clear its deletion date and emit the stored profile as it changes.

Right now `ProfileDatabase_Impl.profileDao()` lazily builds a `profilestore.ProfileDao`. It uses double-checked locking on `this` with a volatile `dao` field, and `getRequiredTypeConverters` registers that class with an empty converter list. Meanwhile the repository imports `database.ProfileDatabaseHolder`. The insert and update adapters cast `owner` to `profile.ProfileDatabaseHolder` and read its `converters`. So one concept has three names in three packages, and the wiring probably cannot line up. I'll settle on a single `ProfileDatabaseHolder` in its own `profiledb` package that owns the converters, adapters and deletion-date statement. `ProfileDatabase`, `ProfileDatabase_Impl`, the repository and both adapters will then point at it. The lazy, at-most-one construction stays as it is; only the type changes.

Other pieces have to move with it. The adapters assign `kind` and `owner` before `super(database)`, and Java wants the super call first. I'll move that call to the top, assuming the base constructor probably doesn't read those fields; that still needs a look. `formatInstant` now comes from `Converters` instead of `DefaultProvider`. A Robolectric test should pin down the following. An empty database emits null. A second upsert with the same id replaces the first instead of failing on the constraint. The deletion date round-trips, and null clears it.